The profile user cache still reads and writes the cached user through the old KeyValueStore, while the rest of the app now uses MmkvStore for its stored values. A user saved or cleared in one store is not seen by code reading the other. The cached profile should live in the same store everything else uses, so it stays consistent and survives as expected.

Today ProfileUserInfoCache serializes a ProfileUserInfoResp into bytes and writes them as a hex string. Each byte becomes two characters via String.format("%02x"). The value goes to KeyValueStore under the key "sp_key_object_util_" followed by the class's string form. Reading does the reverse: it fetches that key with a default of "", decodes pairs of hex characters, ignores an odd trailing one, and deserializes. Other code such as ImageUtils and the daily update check already goes through MmkvStore. Leaving this object on KeyValueStore splits storage, so I am moving all three access points to MmkvStore: the getString in the reader, and the putString calls in setUser3 and in clearUser's path. The key text stays exactly as it is, since the comment insists that reader and writers must match.

I only swap the store calls. The hex encoding, the key and the exception handling stay untouched, so the format is unchanged. One edge case: a user already saved in KeyValueStore is probably not visible after this unless something migrates it, so I need to check whether a migration exists elsewhere. A test should save a user, read it back through MmkvStore, and confirm that clearing leaves the read returning nothing.